OfflineSong, like several other model classes, carries a no-argument constructor and setters for album, albumId, year and dateAdded that nothing uses. Trim it to its constructor and getters so the model is effectively read-only after construction and easier to maintain.

OfflineSong is built through its full constructor, which takes id, title, artist, album, albumId, duration, url, year and dateAdded. It also keeps an empty constructor and setters for album, albumId, year and dateAdded. Nothing appears to call them, which probably means they are leftovers from a serialization or bean-style pattern. The sibling models OfflinePlaylist, Folder, Album, OfflineFile, Playlist and OnlineGenre have the same dead weight, and Song is dropping Serializable along with its setArtist and setUrl. So I'm cleaning them all up together rather than one class at a time.

I'm removing the members rather than marking them deprecated, because an unused mutator only invites inconsistent state. Before deleting, I still need to search for any reflection or framework use that depends on the no-arg constructor or on setter names, such as Gson, intent extras or Serializable round-trips. The build is the test: it should compile with no callers left, and songs from the media scan should still show the correct album, year and date added.